The static parse helpers on our protobuf-lite message classes, such as parseFrom and parseDelimitedFrom on CyclingData$cycling_data_auto_upload_message, Goal, RpkMessage and Account, each cast the result of the shared GeneratedMessageLite parse call back to the message type. These casts add clutter and can trigger redundant-cast warnings that bury real ones. The helpers should return the parsed message directly, with every overload keeping its current signature, declared exceptions and runtime behaviour. The cleanup should be applied the same way to every message class, so none keeps the old style.

In CyclingData$cycling_data_auto_upload_message, each static parse entry point forwards DEFAULT_INSTANCE plus its input to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. The input can be a ByteString, byte[], ByteBuffer, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each helper then casts the result to the message class. There are twelve of these helpers, and each one declares the message class as its return type.

My plan to drop the casts depends on the shared helpers being generic in the message type. I expect them to take the default instance as a value of type T and return a T, which is probably how they are declared. If so, the compiler infers T from DEFAULT_INSTANCE and each cast converts a value to the type it already has. That makes the casts pure noise. I will check the declarations of parseFrom and parseDelimitedFrom before removing anything. If any overload returns plain GeneratedMessageLite or MessageLite, removing its cast would not compile.

One detail could break the inference. Goal, RpkMessage and Account name GeneratedMessageLite as their supertype without type arguments. If the helper's type parameter is bounded by the parameterized GeneratedMessageLite, the compiler may raise an unchecked warning or fail to infer T. The message class in this file probably has the same kind of declaration, so I need to check how it is declared. I am not changing the supertype declarations here. A clean compile of every class is the real test of this cleanup.

I considered two other approaches. One is to route every helper through the class's own parser() object. That changes the call path and possibly the exception handling, which is more than a cast cleanup should touch. The other is to silence the redundant-cast warning with an annotation, but that hides the noise instead of removing it. Dropping the cast keeps each helper a single forwarding call with the same arguments. Behaviour stays identical because the checked cast only ever checked a type that was already guaranteed.

For edge cases, the delimited variants may return null when the stream is already at its end. A null passes through a cast unchanged, so removing the cast keeps that behaviour. The checked exceptions stay the same in this file: IOException on the stream variants and InvalidProtocolBufferException on the in-memory ones. Goal, RpkMessage and Account declare no throws clauses on their helpers, and I will leave those signatures untouched as well. Overload resolution is unaffected because the argument types do not change.

The same edit has to go into every generated message class, including Goal, RpkMessage, Account and the rest of the message classes, so the style stays uniform. The method order differs between classes, and so does the indentation, which is four spaces in some and three in others. I will keep each file's own order and indentation. For tests, the main check is that all message classes still compile. I also want a round-trip test that serializes a populated message and reads it back through each overload family, checking that the result has the right class and equals the original. A further test should confirm that parseDelimitedFrom on an empty stream behaves as it did before.